Local changes such as a deleted mood record or a record made from the home-screen widget only reach the server the next time the home screen runs a sync. For Pro users they should be pushed right away. Sync state (idle, running, done with counts, failed with a reason) also only lives in the home screen's UI state, so code outside the screen cannot start a sync or see how it went. Sync and its state should be reachable wherever the sync repository is, with failures classified as they are today.

Right now MoodSyncRepository only offers the raw operation. syncWithServer takes a token and a user id, uploads and downloads, saves the server time as the last sync, and returns a SyncOutcome. Everything around it lives in the home view model's token-check flow. That flow sets a Running state, reads the session token, turns a missing token into ApiException(401, "bad_token"), calls syncWithServer, and writes Ok or Failed into AppUiState. A delete or a widget write has no view model to hand, so it has no way to trigger a push.

I'll move that wrapper into the repository. It gets a MutableStateFlow of Result that starts at Idle and goes through Running to Ok(uploaded, downloaded) or Failed(kind, message). I'll keep the error mapping exactly as the view model has it, checked in this order: 402 or "pro_required" means PRO_REQUIRED; 401, "bad_token" or "no_token" means AUTH; status 0 or "network" means NETWORK; anything else means UNKNOWN. Any non-API exception is also UNKNOWN and keeps its message. For Idle to go in that flow, Result probably can no longer be a sealed interface. A small entry point then reads the stored profile, returns if there is none, and syncs only when the user is Pro. Delete and widget paths can call it without knowing about tokens. Those call sites, and whether the view model should watch this flow instead of keeping its own copy, still need a look.

Tests should cover several cases:
- A missing token ends in Failed(AUTH).
- Each status/code pair maps to the right kind.
- 402 with a "bad_token" code still reports PRO_REQUIRED.
- A generic exception gives UNKNOWN with its message.
- A non-Pro or absent profile leaves the state at Idle.
- A success carries the outcome's counts.